Opening the bill page lands users on the order page, and opening the order page lands them on the bill page. The two page URL constants for trade navigation are crossed and need to point at their matching destinations so checkout and order views open correctly.

In the static initializer of ITradeService$PageUrl, each constant is built from MGApp.sApp.getAppScheme() plus a host. CART_URL, ADDRESS_DETAIL_URL, ADDRESS_LIST_URL and RATE_URL all use hosts that match their names, but BILL_URL is given "://order" and ORDER_URL is given "://bill". Any caller that navigates by constant name therefore reaches the wrong page. The simplest fix is to swap the two host strings so BILL_URL ends in "://bill" and ORDER_URL ends in "://order". The other option is to swap the constants at every call site, but that leaves the names misleading, so I'll keep the names and correct the values.

Some callers may have worked around the swap by using the "wrong" constant on purpose. Those would break once the values are correct, so their uses of BILL_URL and ORDER_URL still need a look. A test should assert that each constant equals the app scheme plus its own host.